The system message screen formats message dates through one `SimpleDateFormat` that belongs to the activity. That formatter is used both when the list is grouped by day and when more messages are loaded, and the load may run while other formatting is still going on. `SimpleDateFormat` is not thread-safe, so overlapping calls can produce wrong date strings. A message could then land under the wrong "today", "yesterday" or date header. Date labels should come out correct no matter which thread does the formatting.

Right now the activity keeps one `dateFormat` field, a `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. It calls `dateFormat.format(...)` directly in the grouping loop, which builds today, yesterday and each item's day string. It also calls it inside the load-more block, which formats the last message's timestamp and recomputes today and yesterday. The activity holds a `loadJob`, so that load-more path probably runs in a coroutine, maybe off the main thread. `SimpleDateFormat` keeps mutable calendar state inside it, so two format calls on it at the same time can corrupt each other's output. The header comparisons check those strings for exact equality, so one corrupted string breaks the grouping without any sign.

I could create a new formatter on every call, keep one per thread with a `ThreadLocal`, or move to `DateTimeFormatter`. The smallest change that keeps the shared field and its exact pattern and locale is a small private helper. It takes a `Date`, locks on `dateFormat` while formatting, and returns the string. Every call site then goes through this helper, so no direct `dateFormat.format` call is left in the file. The lock is held only for one short format call, so contention is small. Parsing is not part of this, because only `format` is used on `dateFormat`.

A test should run many formats of known timestamps from several threads at once and check that each result equals the expected yyyy-MM-dd string. It should also check that the grouping and load-more paths still produce matching "today" and "yesterday" labels, including on the first day of a month.